The soft-key label drawing code, like several other screens in the MIDlet, passes bare integers to the LCDUI API. Font lookups use values like 0, 1 and 8, and anchors use 36, 40 and 33. To read them you have to decode the bit values in your head, or trust a comment that can drift out of date. Replace these magic numbers with the named MIDP constants for font face, style and size and for anchor points, so the code reads for itself. Rendering must stay exactly the same on every screen.

Right now SoftKeyLabel builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Its paint method calls drawString and drawImage with anchors 36, 40 and 33. One comment explains that 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER, but only at the first call. Every later call leaves the reader to remember the mapping. labelPadding is derived from boldFont's width of "W", so the font values also feed layout. Nothing is broken functionally. The problem is readability, and comments that can disagree with the number next to them.

The fix is to spell each value with the MIDP constants. Face 0 is Font.FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. For anchors, 36 is Graphics.BOTTOM | Graphics.LEFT (32|4), 40 is BOTTOM | RIGHT (32|8) and 33 is BOTTOM | HCENTER (32|1). I could keep the numbers and add more comments, or add private named constants in this class. But the platform already names these values, and using its names makes the explaining comment redundant, so I drop it. The comment about the right icon mirroring the left icon's x position describes layout, not encoding, so it stays.

The main risk is a slip where a symbolic value doesn't match the number it replaces. Each expression has to compile to the identical int. It's worth checking the less obvious ones in sibling files being cleaned up the same way. Anchor 3 there is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, style 5 is STYLE_BOLD | STYLE_UNDERLINED and size 16 is SIZE_LARGE. Game actions 1 and 6 are Canvas.UP and Canvas.DOWN, and command type 8 is Command.ITEM. These files change alongside this one. Other files may still hold raw numbers, so it's probably worth grepping for getFont( and drawString/drawImage calls with literal anchors.

There is no behaviour to test, because the compiled values are unchanged. The useful checks are that the build succeeds and the soft-key bar looks the same. The left, right and centre labels, the count badge with its bold text, and the top, left and right icons should all sit where they did. labelPadding should also stay the same, since it depends on boldFont.